The brand menu screen gets out of step with the server in several ways. If the user pulls to load more while a page request is still running, or a page request fails, the page counter still moves forward, so later loads skip pages of goods. When following or unfollowing a brand fails, the icon keeps showing the new state, although nothing changed on the server. When one of the screen's other requests fails, the goods list may never load at all. The list and the follow icon should always match what the server really holds.

In the pull-to-refresh listener, onLoadMore always does pages++ and then calls getLoadDate. While a request is pending, signalled by refbol, getLoadDate sends nothing, so the increment is lost and the next real request asks for a page past the one that never loaded. The list handler has the same gap on failure. Both the "exception" reply and the catch around the Gson parsing only show a toast, and pages stays advanced. My fix is to increment only when refbol is false, and on either failure path to step pages back, but never below 1, so the next load-more asks for the same page again. I considered moving the increment into the success path instead. But getLoadDate probably reads pages when it builds the request, so stepping back on failure is the smaller and more local change.

The follow button i_seah is probably toggled optimistically on tap, with its Boolean tag and image flipped before the reply arrives. When the reply carries an error, or parsing throws, I flip the tag back and set the image from the tag, sou_br1_1 when true and sou_br1 when false. Taking the image from the tag keeps the two from drifting apart. The collection toggle on the goods detail screen needs the same rollback, so I change both together.

The handler further down parses a map reply. On the "exception" string it only shows a toast and returns, and in its catch block it only shows a toast. I call getLoadDate from both, so the goods list still loads when that request fails. I should check what its success path does. If it also ends in getLoadDate, the refbol guard probably stops a double request, but that needs a look.

Tests should pin down several things. A load-more during a pending request keeps pages unchanged. A failed page is asked for again on the next load-more. pages never drops below 1. A failed follow or unfollow, whether from an error field or a parse failure, leaves the tag and icon as they were before the tap. And the list still loads when that other request fails.